When the notification list stops scrolling and no view in the activity holds focus, the app crashes. Scrolling to a stop should always hide the keyboard if it is showing and collapse the reply bar, whatever the focus state, without crashing.

In onScrollStateChanged, when the state becomes SCROLL_STATE_IDLE, the listener calls activity.getCurrentFocus().getWindowToken() and hands the token to inputMethodManager.hideSoftInputFromWindow with HIDE_NOT_ALWAYS. After that it sets replyLayout to GONE. getCurrentFocus() returns null when nothing in the window has focus, which probably happens often here, for example when the list was never touched for a reply. In that case the chained call throws a NullPointerException, so the listener never reaches the line that collapses replyLayout.

My fix is to read the focused view into a local variable. I only hide the keyboard when that view is non-null. Without a focused view there is probably no keyboard showing for it anyway. I still set replyLayout to GONE every time. I considered always passing some other token, such as the list's own window token, but keeping the current behaviour and just guarding the null case is the smaller change. A test should scroll to idle with no focused view and confirm there is no crash and the reply bar ends up GONE.